On the company questionnaire screen, the questions listener never stops. When the questionnaire data changes, each update is appended after the earlier entries. The screen only reads the first six positions, so it keeps showing the first-loaded questions and never the edited ones. The listener also keeps firing after the screen is closed. The screen should show the current questions, and it should stop listening once it is destroyed.

Right now onCreate attaches a ValueEventListener to companyCodes/<companyCode>/questionnaire/questionAndAnswers with addValueEventListener and drops the returned handle. onDataChange loops over the snapshot's children and appends HealthQuestionModel entries to hqmList without clearing it first. On every change after the first, the new entries land after the old ones, and updateUI, which only reads indices 0 to 5, keeps showing the stale set. Because no handle is kept, nothing can detach the listener. It then lives past the activity and keeps holding it through the anonymous inner class.

I'll clear hqmList at the top of onDataChange so each snapshot rebuilds the list from scratch. I'll keep the listener returned by addValueEventListener in a field and remove it from mDatabase in onDestroy. A single-value read would also stop the growth, but the screen is meant to follow live edits, so I'll keep the continuous listener and bound its lifetime instead. onCreate is where the listener is attached, so onDestroy is the matching place to detach it. onStart just calls super and stays that way. The same clear-and-detach pattern is going into the sibling screens as well. A test should push a second snapshot and check that hqmList holds only the new entries. It should also check that after destroy, further changes no longer reach the activity.